After an account page is removed from the swipe view, the adapter's page ids still include the removed account. This leaves ids misaligned with positions, so pages can show the wrong account or fail to refresh. Removing a page should keep ids and data in step.

AccountSwipeAdapter builds pageIds once in its constructor from the AccountsData list, and the comment there says so: later removals from data are not reflected. removeFragment(index) drops the entry from data and then calls notifyItemRemoved and notifyItemRangeChanged. pageIds keeps its old length, so every id after the removed index now belongs to the wrong position. FragmentStateAdapter probably looks up pages by these ids, through getItemId and containsItem, which still need a look. If so, it can keep a fragment for an account that is gone, or reuse the wrong fragment for a shifted position.

The simplest fix is to remove the same index from pageIds in removeFragment, right after removing it from data. Rebuilding the whole list would also work, but it is wasteful and would need the same loop as the constructor. I'll update the constructor comment to match. A test should remove a middle page and check that the item count, the ids per position, and containsItem for the removed id all match the remaining accounts.